In the hydro service list, choosing a category that has its own sub-categories still shows the top-level list. Every level asks the server for the same root tree. Opening a category should show that category's own child services, so users can drill down through nested levels.

Right now getMenu always calls apiConnection.getServicesList with the bearer token and the fixed id 299, whatever the fragment is displaying. When the fragment is opened for a nested category, the request ignores that category. So the response is the root tree again, and drill-down never goes anywhere. The fragment already keeps serviceListRs, which is probably the selected category. At the top level it is null. So I can choose the id from it: 299 when it is null, otherwise serviceListRs.getID().

I'll put that choice in a local variable just before the call, with a short comment, instead of adding another argument or field. The response handling stays the same. The null check is the edge case that matters, because the root fragment must keep asking for 299. I should still check that getID() really returns the server-side category id the endpoint expects. A test should check that a fragment with no category requests 299, and a fragment with a category requests that category's id.